The pay screen's presenter contract still uses the old parameter lists, so the order-detail, Alipay, cash and WeChat calls no longer match what the payment backend now expects. Align PayPresenter's signatures with the current API so that payments and order lookups send the right values.

Today PayPresenter's orderInfoDetail takes orderId, orderType and token. alipay takes orderId and token, with a comment saying it has no order type. cashPay takes orderId, orderType and token, and wxPay takes orderId and an int orderType. The backend contract has moved on. Order detail is now keyed by userId and token, followed by orderId. Alipay needs a fee type. Cash pay needs an amount, the order id and a type. WeChat's int argument is a pay type rather than an order type. The other contracts, such as evaluate and order details, are moving to the same userId, token, orderId order for orderInfoDetail, so I'm matching that instead of keeping the old order.

I'll rewrite the Javadoc so it describes the new arguments. Alipay carries a string fee type and cash pay a string type, while WeChat keeps its int. Because the arity and argument types stay the same while only the meaning of each position changes, the implementing presenter and each call site probably still compile if they're left untouched, even with values swapped. Each of them needs checking. A test should pin down that each call puts its values into the right request fields, above all that userId, token and orderId don't get mixed up in orderInfoDetail.